The question DAO still inherits from an untyped base DAO of its own package. Other DAOs for courses and question favorites are set up against a shared generic Hibernate base from the welvitor package. QuestionDAO should use that same typed base for Question, so all DAOs follow one consistent, type-safe pattern.

QuestionDAO currently extends a BaseHibernateDAO with no type parameter, and there is no import for it, so it resolves to a class in its own package. Its own save(Question) and similar methods manage sessions and transactions by hand. The new DAOs being added, such as CourseLogDAO, CourseWareDAO and QuestionFavoriteDAO, extend com.welvitor.dao.hibernate.BaseHibernateDAO with their entity as the type argument, and QuestionFavoriteDAO leans on helpers like queryByHQL. I want QuestionDAO on that same generic base, typed to Question, rather than keeping it on the old untyped parent.

The smallest step is to import the welvitor base and declare the parent as BaseHibernateDAO<Question>, leaving the existing methods alone for now. One thing still needs a look: a method here may clash with a generic method in the new base that has the same name but a different signature, or with erasure. Callers that relied on the old parent's API also need checking. A test should confirm that save and the finders still work through the new parent.